The invite link that users share ends in their real name instead of their invitation code. A friend who follows the link cannot be credited to the person who invited them. The shared link and text should carry the inviter's invitation code, so that referrals are tracked correctly.

ShareInviteListener builds the invite URL by appending SessionManager's current user's getTrueName() after the "num=" parameter. It then sets that URL as the ShareHelper target and appends it to the share text. A true name is not an identifier. It can contain spaces or Chinese characters and is not unique, so the "num" value the invite page receives cannot map back to an inviter. UserInfo already reads "invitation_code" from the server JSON, so the fix is to append getInvitationCode() in its place. I'm not adding any lookup or encoding step. The class comment that describes the link also needs to name the invitation code.

If a user has no code, UserInfo's optString default means the link ends in an empty "num=". That edge case still needs a look. A test should open the exchange-success share for a known user (小明) and read ShareHelper's content. It should pin that the text ends in "invite.html?num=" followed by that user's invitation code.